The trip cancel preview view model still hands repository results to its state through an indirect receiver-style helper call and a `state.j(...)` call whose meaning is unclear. It should read like the other view models: the cancel preview for host and non-host cancels should still end up in the items state.

Today both branches work the same way, step 2 when `isHostCancel` is false and step 1 when it is true. Each calls `result.applyStateResultSilently(this@TripCancelPreviewViewModel)` and, on success, passes `itemsState(it)` to `state.j`. The extension form only forwards to the view model's own `applyStateResultSilently(result, onSuccess)`, so the explicit `this@` receiver is noise. `j` hides what actually happens to the state. The newer view models, such as the score and bedroom ones, call the `BaseViewModel` member directly and assign `state.value`, so I'm matching that.

The success handler will set `state.value = itemsState(it)`. Setting the value directly has to happen on the main thread. The enclosing coroutine is probably launched on `viewModelScope`, but I still need to confirm that. I also need to check that `j` was a plain set and not a post, so behaviour doesn't shift. Errors still go through `applyStateResultSilently` as before. A test should pin down that both the step 1 and step 2 branches put the repository's items into the state on success, and that a failure still reaches the state as an error.